When a secured network is tapped, the progress worker keeps posting to the main thread after the password dialog has appeared. If the activity is destroyed mid-way, the worker carries on and can try to show the password dialog on a dead activity. The scan-result receiver also stays registered after destroy. The worker should stop once the dialog is shown or the activity goes away, and the receiver should be released.

Right now the worker thread loops while progressDoalog.getProgress() <= progressDoalog.getMax(). It sleeps 100 ms and sends a message to handle on each pass. Nothing else ends the loop, so it keeps going after handle shows the password dialog. onDestroy also does nothing to stop it, and the receiver registered in onCreate is anonymous and never unregistered. My plan is to use the existing flag field as the stop signal. handle already sets it when the dialog is shown. I'll make it volatile so the worker thread sees writes from the main thread, and add flag == 0 to the loop condition. onDestroy sets flag = 1, and it unregisters the receiver, which I'll keep in a field. That is simpler than interrupting the thread or keeping a thread reference.

In the test I'll keep the ActivityController, so the test can pause, stop and destroy the activity after a second tap. A helper sleeps, idles the main looper, sleeps again, and asserts the looper is still idle, which proves nothing is still posting. I run that check once after the password is copied and once after the activity is destroyed mid-tap.